When someone in a chat pushes a job card (a message carrying a job description), the employer who posted that job should see the card, with its title and salary, in the conversation. Tapping it should open their own job's management screen for that job, not a seeker-style job view. This path has no test coverage today, so a regression could go unnoticed.

The chat screen tests already cover pushed messages such as voice clips, using ChatDriver to reply contacts, open a chat and push protocol messages. Nothing covers a type 8 body carrying a TechwolfJobDesc, though. That case matters for an employer account, because the job's boss id is the signed-in user's own id, ChatDriver.ME. I want a test that signs in as a boss via replyBossAccount, opens the chat with "Zhao Geek" and pushes a job description for job 901. The test then waits for "Java Lead" and "30-40K" to render, clicks the row holding the title and follows the next activity. Only a test is needed. I am not touching production code, so if the card's routing is currently wrong, this test should expose it.

The test should pin down two things. First, the opened activity is MyJobActivity, because the boss owns the job. Second, the intent's RQ_DATA extra is a ParamBean whose jobId is 901, so the correct job is passed along and not just the correct screen. I click the row found via the title text rather than the text view itself, since the row is probably what carries the click handler. I give follow a 1500 ms allowance to absorb the transition.